The ELF updaters compare symbol type and binding against raw numbers such as 4, 0 and 1. Readers have to know the ELF encoding to follow the logic, and typos go unnoticed. These checks should read as named ELF symbol types and bindings, with no change in behaviour.

In UpdaterFromHightecELFImpl the symbol loop marks a file symbol when getType() equals 4. It treats an entry as a bit position symbol when the type is 0, the binding is 1 or 0, and the name ends in ".pos". These are the ELF values for FILE, NOTYPE, GLOBAL and LOCAL, but only comments say so. The other ELF updater has the same bare numbers and is being moved to names on ISymbolTableEntry (STT_FILE, STT_NOTYPE, STB_GLOBAL, STB_LOCAL and others). So I use those same names here rather than defining local constants, which could drift apart from them.

The names must keep the old values: STT_FILE is 4, STT_NOTYPE is 0, STB_GLOBAL is 1 and STB_LOCAL is 0. The fileIndex and bitPosIndex logic stays as it is. A test should confirm that a table with FILE and NOTYPE ".pos" entries, both LOCAL and GLOBAL, gives the same indices as before.